The program control-flow diagram code compares statement types against bare numbers such as 4631, 4633, 4632, 4603, 4014, 4642, 4644, 4640 and 4643. A reader cannot tell which COBOL construct each number means without looking it up elsewhere, and a typo in a number would fail silently. Please make these checks read in terms of the COBOL statement kinds they mean: procedure, paragraph, section, GO TO, PERFORM, ELSE, OTHER, begin-sentence and WHEN. The diagram's output and behaviour must not change; this is purely for readability and maintenance.

Throughout DmhProgramControlFlowDiagram the logic branches on stmt.getStmtTypeId() compared against integer literals. When building ranges, an entry point is skipped if its previous statement has type 4631. While walking statements for nodes and edges, types 4633 and 4632 are treated as labels that become currLabel, 4603 is a GO TO whose target label is fetched, and 4014 is a PERFORM. During flow analysis, 4642 and 4644 mark a reachable label-like target, 4640 starts a new sentence-based flow entry, 4643 pushes a WHEN flow entry, and 4014 again marks a PERFORM whose statement id must be made XML safe in an href. None of these numbers explain themselves; the casts next to them (DmhComponentStatementGoTo, DmhComponentStatementPerform, DmhComponentStatementLabel) and a few nearby comments are the only hints.

The cause is simply that the type ids were written inline. The statement class DmhComponentStatement is the natural home for names for these ids, and I expect it already defines named static values for the COBOL statement types, since only this file needs to change. Before relying on that I still need to open it and confirm that each name maps to the literal it replaces: procedure to 4631, paragraph to 4633, section to 4632, GO TO to 4603, PERFORM to 4014, ELSE to 4642, OTHER to 4644, begin-sentence to 4640 and WHEN to 4643. Getting paragraph and section swapped, or ELSE and OTHER, would be harmless here, since each pair sits in the same OR, but the WHEN/begin-sentence branches carry different behaviour, so those mappings must be exact.

I am choosing a one-for-one swap of literal to constant rather than turning the chains into a switch or introducing an enum for statement types. A switch would reshape the if/else-if flow, which in the flow analysis includes break statements inside a loop whose meaning could shift inside a switch. An enum would ripple into getStmtTypeId and every other caller. Keeping the same comparisons keeps the change mechanical and easy to review.

Edge cases are mostly about types. getStmtTypeId probably returns a primitive int; if the constants are int as well, == behaves exactly as before. If either side were a boxed Integer, == against a primitive still unboxes, but I should confirm neither side is a boxed object compared against another boxed object. The constants should be compile-time finals so there is no initialisation-order concern. The existing comments near the entry-point skip still mention 4631; they are not wrong, and the number still helps cross-reference, so I leave them alone.

Nothing else needs to change: the null checks on stmt and label, the isDeadCode and isVirtual skips, the setDeadCode/setVisited handling and the href construction all keep their current form, and only the right-hand side of each comparison differs.

For tests, the key thing to pin down is that the generated diagram is identical before and after: same nodes, same GO TO and PERFORM edges, same dead-code marking, and the same PERFORM hrefs for a COBOL program containing sections, paragraphs, GO TO, PERFORM, IF/ELSE and EVALUATE/WHEN/OTHER. A small assertion that each constant equals its former literal would also guard against a future renumbering silently altering this diagram.